The view binding for the feedback screen relies on two helper classes, imported as a.c.b_2 and a.c.c_2, whose names say nothing about what they do. Reading the binding means guessing that one finds a required view, another casts it, and the anonymous listener base handles debounced clicks. The wanted outcome is that this binding, like the other fragment and activity bindings in the project, uses Butter Knife's own internal helpers and its debouncing click listener by their real names. The binding should stay easy to read and keep its current lookups and click routing.

Right now FeedbackFragment_ViewBinding imports a.c.b_2 and a.c.c_2. It uses c_2.a with three arguments to look up a required view, c_2.a with four arguments to cast an already-found view to a type, and c_2.c to look up a view already typed. It subclasses b_2 anonymously and overrides doClick for the three click handlers. The class already implements butterknife.Unbinder. So the binding follows Butter Knife's pattern but calls helpers with unclear names, and the overloaded c_2.a is especially hard to follow.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call by its arguments. The three-argument c_2.a calls, which take the source and return a plain View, become Utils.findRequiredView. The four-argument c_2.a calls, which take the earlier view and a class, become Utils.castView. The c_2.c calls become Utils.findRequiredViewAsType. The anonymous b_2 listeners become DebouncingOnClickListener, and their doClick overrides stay the same. I am changing only the names. Every id, the description strings such as "field 'mBarLeftBox' and method 'onViewClicked'", and the field targets keep their current values. titleBarSplitLine is still typed as a plain View from findRequiredView.

I could add local wrapper methods or rename the a.c classes in place, but the sibling bindings are moving to the library names. SearchFargment_ViewBinding and DeleteBookrackFargment_ViewBinding make the same switch, and BookDetailsActivity_ViewBinding is written against the same two imports. So this file should follow that pattern rather than invent its own.

One edge case matters. The view saved in view7f08022d, view7f08010e and view7f080231 must remain the exact object that receives the listener, so that unbind removes the listener that was set here. That holds because the assignments and the setOnClickListener calls still run on the same local view. I should also check that the a.c classes are no longer referenced elsewhere before anyone removes them. Whoever does that should look at the remaining bindings too. The SmartRefreshLayout package change in the search binding belongs to the other files, not this one.

A test should inflate the feedback layout, bind FeedbackFragment, and check that mBarLeftBox, mBarTitle, titleBarSplitLine, mTagTextTv, mCountInptEt and mSendBtn are non-null and have the expected types. It should also check that clicking the left box, the send button and the right box each reaches onViewClicked with the clicked view, and that after unbind those views no longer call into the target.